The synchronization dialog's background poller can keep sleeping after the dialog is closed when Run Processes was never pressed. That leaves a thread behind for every opened dialog. Also, if processes are started again after a polling round has ended, nothing polls or refreshes the tree any more. The poller should stop when the dialog closes and resume whenever processes are run again.

Right now the state starts an anonymous Thread that loops, sleeping 500 ms, until isUpdating becomes true. It then polls process status and refreshes the tree until done. isUpdating is a plain boolean written by the action handlers and read by that thread, so the poller may never see the change; it needs to be volatile. Close (id 10009) never tells the thread anything, so a dialog closed without running processes leaves the thread spinning forever. I'll add a volatile closed flag, set it in the 10009 case before close(), reset it when the dialog opens, and make the wait loop exit on it too. I'm choosing a flag over interrupt() because the loop already checks a condition each cycle, and I'm not sure how the existing sleep catch treats interruption.

For rerunning, I keep a reference to the thread and to its Runnable. When the run action sends "ms" and sets isUpdating, if the old poller has already finished, I start a new Thread from the same Runnable. A test should check that closing before running ends the thread within about one sleep, and that a second run after completion refreshes the tree again.